If someone opens an activity's detail screen and leaves it before the detail request returns, the late answer is still handled and the app can crash. A response that arrives after the screen has gone should be ignored quietly, so fast back-navigation never crashes.

ActivityDetailFragment has three subscribers: one for the order, one for the activity detail, and one for the flag. Each onNext checks only that baseResponse is non-null. After that the order and flag handlers show a toast with getContext(), and the detail handler fills the views. If the hosting SwitchFragmentActivity has already been destroyed, the fragment is detached. getContext() is then null, and the detail branch touches views and state that no longer belong to a live screen. The comment I plan to add says onError already skips a fragment that has left. I should check that, and make onNext behave the same way. Adding getActivity() != null to each onNext guard is the smallest fix. Unsubscribing in onDestroy would be cleaner, but I would first need to look at how the subscriptions are held, and the guard already matches the existing onError pattern.

The test in ActivityDetailFragmentTest follows the user's path. It opens the found tab, switches to "活动", waits for "进行中", and taps the first activity_cover. It then builds the next SwitchFragmentActivity and runs create, start, stop and destroy, so the detail request starts but the screen dies before the answer. After waitForAnswers it asserts that CRASHES is empty. I apply the same guard to the order and flag handlers too, since they share the same hazard.